Analytics calls across the customer app go through several different `AnalyticsTracker` classes with inconsistent method names, such as `trackEvent`, `trackEventWithProperties` and `track`. We want every screen, including the booking toolbar's tab-visibility event, to report through the single `yoda.analytics.Analytics` entry point so tracking is consistent and easier to maintain.

In `BookingScreenToolbar`, the tab-visibility tracking builds a property map with "device type" and "tabs shown", then sends it with `AnalyticsTracker.trackEventWithProperties("tab visibility", properties)` from the `analytics.tracking` package. Other screens import `AnalyticsTracker` from `v2.analytics`, `analytics.events` or `tracking.analytics`, so the same job is spread over several APIs. I am moving all of these to `yoda.analytics.Analytics.trackEvent`, which accepts either a bare event name or a name plus a property map. I am not keeping a thin wrapper around the old trackers, because that would preserve the split rather than remove it.

Here the change is only the import and the single call. The event name and properties stay the same, so dashboards should not notice anything. The other call sites need the same swap. After that, the old tracker imports are probably unused and should be checked for removal. A test should confirm that "tab visibility" still fires with both properties.